In Banner2, the banner frame's default width is written as the bare literal -1, and a comment is needed just to say that it means MATCH_PARENT. Banner has the same pattern. Both should state the match-parent default plainly, so readers don't have to decode a magic number.

Right now Banner2 sets the local `width` to -1 before the landscape branch. That value stays when the device isn't landscape or when `containerFull` is set. In landscape without `containerFull`, a `this.width` above 1 goes through `Utils.dip2px`, and the comment describes a width above 0 as a fraction of the longer side. The -1 works because it is the platform's MATCH_PARENT value, but only the comment says so. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` instead and reword the comment so it no longer explains the number. It keeps describing the dp and fraction cases.

I prefer the framework constant over a local named constant because the width is probably handed to FrameLayout layout params, so that constant is the one that applies. Behaviour doesn't change, since it is the same value. Banner gets the same edit so the two classes stay consistent. No new test is needed, though an existing layout check should still see a full-width frame in portrait.